Every time a touch widget sends its event to a player by IP, a new single-thread executor is created and never shut down. Its worker thread stays alive after the request finishes, so threads pile up over time as touches occur. Each send's background thread should end once its request completes, without changing how the event is sent or how errors are logged.

Right now sendEventByIp calls Executors.newSingleThreadExecutor() and immediately calls execute on it without keeping a reference. The task builds an HttpUpdateHandlerLoader, a TouchSendEventIHttpConnectionHandler for TouchWidgetModel.this.event, and a NotifyUpdateHandler, and it logs failures through AppContext.logger(). Because nothing ever shuts that executor down, its worker thread idles and the executor is never released, so every touch probably leaves another thread behind.

My fix keeps the executor in a local ExecutorService and calls shutdown() right after execute. shutdown() does not cancel the submitted task. It only stops new submissions and lets the thread exit once the request finishes, which is what I want. shutdownNow would interrupt the request, so it is the wrong choice. A shared executor is an option too, but that needs a lifecycle owner, and per-send behaviour stays the same this way. I need the java.util.concurrent.ExecutorService import. A test should check that the event is still delivered and that the executor terminates after the task completes. It should cover both the success path and the path where the task throws, since the error is still only logged.